When a user taps share or favorite on a result list item, including the leasing premium action items, the resulting event says which item was tapped but not where the user was. We need the originating screen, plus the active search for favorites, so these actions can be attributed correctly.

In ActionClickListener, the share and favorite branches launch a coroutine on GlobalScope with Dispatchers.Unconfined. Each calls commandProcessor.processStateful with a lambda that ignores the ResultListState argument and builds ResultListItemShareClickedCommand(item) or ResultListItemFavoriteClickedCommand(item). The state that holds the context is already passed in and simply thrown away. The fix is to name the parameter and read it: the share command gets state.fromScreen, and the favorite command gets state.fromScreen and state.search. I'd rather read these from the state that processStateful supplies than capture them at click time, because the state is current when the command is built.

The command constructors have to gain these parameters, and ResultListActionItemsContainer needs the same update. Every other construction site probably has to change too. The comment about keeping the item captured at click time still holds, since only the context fields come from state. A test should confirm that each emitted command carries the state's fromScreen, and for favorites also its search.